The database configuration still lists two table classes that are being retired. The note database registers NoteInfoDao, and the topic database registers NetInGroupInfoTable. Their replacements, the note DAO class NoteDao and the contact cache ContactPersonCache, are not registered, so those tables are never created or managed with the rest of their database. The note and topic databases should register the current classes in place of the old ones, so that note records and cached contact data persist alongside the other tables in each database.

Right now DbConfig builds its per-database table arrays from class lists. NOTE_DB_TABLES includes NoteInfoDao next to NoteHisDao. TOPIC_DB_TABLES begins with NetInGroupInfoTable, followed by TopInTopicInfoDao, TopicListInfoDao and TopicListBodyInfoDao. The note side is moving to com.elnoren.mobile.note.dao.NoteDao, and the topic side is moving to ContactPersonCache in the group dao package. The config has to follow, or the database layer probably keeps creating the old tables and never creates the new ones.

The change is a swap in place: each old class gets replaced at the same spot in its array, and its import is dropped. For NoteDao I use the fully qualified name rather than an import. A class with that simple name may already be in scope from another package among the imports (there are Note2Dao and similar DAOs), and qualifying it avoids any ambiguity. I still need to check whether a clashing NoteDao import actually exists. Keeping the array order matters if the ORM depends on position for anything. Nothing else in those two arrays changes.

I still need to look at who else references NoteInfoDao and NetInGroupInfoTable, and whether existing installs need a migration or a schema version bump. Otherwise old tables stay orphaned and the new ones may not be created on upgrade. A test should open the note and topic databases and confirm that the NoteDao and ContactPersonCache tables exist and can be read and written. It should also confirm that the remaining tables are still registered.